The PDF statement code doesn't build against the PDF library we ship. When it places the customer card image into an account statement and picks an image decoder, it relies on a set of unclearly named image and exception types that the served library doesn't provide. It should use the library's own image and document-error API, so that account statements with the card image build and render as they do now. The card should still be scaled to fit, centred and given no extra spacing, and JPEG, JPEG 2000, WMF, BMP and TIFF data should still be recognised.

Right now `writeAccountStatement` declares it can throw `u5.b_2`. It gets the card image from `readImage`, which returns `u5.n_2`. It then changes that image through single-letter members: `o(...)` to scale, `M` and `N` for the scaled width and height, `T` for the spacing before, `H` for the alignment, and `V` for the raw bytes. `readImage` builds `u5.u_2`, `u5.t_2` and `u5.q_2` for the JPEG, JPEG 2000 and WMF signatures. The file already imports `com.lowagie.text.Document`, `Font`, `PageSize`, `Paragraph` and `Phrase`, so the rest of the report code already uses the OpenPDF API. Only this image path still points at the `u5` package. That package isn't in the served library, and that is why the build breaks.

The clean fix is to use the matching OpenPDF types directly. That means `Image` as the return type, `Jpeg`, `Jpeg2000` and `ImgWMF` as constructors, and `DocumentException` in the `@Throws` clause. The members map across as well: `scalePercent`, `scaledWidth`, `scaledHeight`, `spacingBefore`, `alignment` and `originalData`. I could wrap the library behind a small adapter that keeps the short names, but that only keeps the unclear naming alive for no gain. The `u5` imports become unused and can go.

The arithmetic must stay exactly the same. The image is first set to 100 percent, so `scaledWidth` and `scaledHeight` equal its native size. Each factor is 10000 divided by one dimension, and the smaller factor is used. With the percent scale, that makes the larger dimension come out at 100 units. I'll update the worked example in the comment to use the new names, since 400 and 200 giving 25 and 50 still holds. I set `alignment` to 1 as before. In OpenPDF I believe that value is the middle, or centred, alignment, but I'll confirm that rather than assume it. A zero-sized image would still divide by zero here. I'm not changing that behaviour in this task.

The decoder branches that go through `B5` (`B5.e_2`, `B5.j.d`, `B5.b_2.e`, `B5.a_2.d`) stay as they are. Their results now have to be assignable to `Image`, and the BMP branch has to expose `originalData` inside its `apply` block. I need to check that those helpers produce OpenPDF `Image` subclasses. If they still produce the old type, this won't compile. `decodeSource` changes its signature to take and return `Image`. Its rule is unchanged: attach the raw bytes only when the decoder left `originalData` null, and always release the source in `finally`.

Outside this file, any caller that catches `u5.b_2` from `writeAccountStatement` probably needs to catch `DocumentException` instead. Anything else that touches `u5.n_2` should also move to `Image`. The signature check is also unchanged. Only four bytes are read, and for short input `read()` returns -1, which matches no signature, so the method falls through to the final throw.

Tests should check that `readImage` returns a `Jpeg` for data starting FF D8. It should return a `Jpeg2000` for both the 00 00 00 0C and FF 4F FF 51 headers, and an `ImgWMF` for D7 CD. For BMP it should return an image whose `originalData` is the input array. Input of fewer than four bytes should throw. For `decodeSource`, one test should check that an `originalData` already set by the decoder is kept, and another that a null one is filled with the input. For a statement with a card image, the larger scaled dimension should be 100 and the alignment should be 1.